When the SDK starts up and finds currency accruals left over from an earlier run under more than one user, it should send them in the order of those users' sessions. Today the order seems to follow the order in which the users were stored. A user saved first but given a later session can therefore have its accrual ("ca") event sent before that of a user with an earlier session. The backend then receives accruals out of session order. Leftover accruals should go out oldest session first, whatever the storage order.

On startup, accruals that were never sent are probably collected per user and sent as "ca" events. The order most likely comes from the users table as rows are returned, which is insertion order. Usually the default user is created first and also has the earliest session, so the two orders agree and the problem stays hidden. They only differ when a user stored earlier ends up with a later sessionId. In that case the backend gets the newer session's accrual first.

The fix I intend is to order the leftover users, or their accruals, by sessionId before sending. I would not rely on row order or on which user is the default. Sorting explicitly by session says what we mean and does not depend on how SQLite returns rows. I still need to check how a missing or null sessionId is handled, so that those users neither crash the ordering nor disappear.

For the test in RulesTest, I start the SDK and accrue 1 gold for the default user. Then I switch to user "b" with SetUserIdTask and accrue 2 gold. Next I write sessionIds straight into the users table through DatabaseHelper: the default row gets 2 and the other row gets 1. That is exactly the case where storage order and session order differ. I stop the timers, initialize Core again, and drain. The test checks that the "ca" events carry quest values 2 then 1, which pins the ordering to sessionId and not to storage order.